Job 54 has no automated coverage. When someone signs in through a social provider whose profile has no image address, the login flow should still complete the sign-up and hand the signed-in user back. A regression here would go unnoticed, so the behaviour needs a test alongside the other account jobs.

The account jobs test class already covers neighbouring jobs such as Job 57, the drawer logout, but nothing drives a social sign-in where the profile lacks an image. That is a plausible place for the login flow to choke, probably on a null image field when it builds the sign-up. I want a test that starts home via AppStart.startHome, opens the drawer and touches the sign-up entry, then opens the LoginActivity. From there it hands the LoginFragment, looked up by its "activity_fragment_login" tag, a SocialLoginUser with type, userId, name and email set and the image left unset, by calling onNewSocialUser.

I am checking outcomes, not internals. The activity should finish within the wait, and the stored social user in prefs should carry the token the test server returns. The expected value "tok-new-meera.g@mail.example" assumes the fake backend builds new-user tokens from the email, which I still need to confirm. Calling the fragment directly skips the provider SDK, which is fine here because only the flow after sign-in matters.